In the dependency query helpers on TaggedHolder, `getDependentWorkIds` and `areDependenciesSatisfied` take a parameter named only `str`. A reader has to trace it into the SQL to learn that it is a work id. In one method it fills `prerequisite_id` and in the other `work_spec_id`. The parameter should say what it holds, with no change to how either query behaves.

Both methods acquire a one-argument `RoomSQLiteQuery`. They bind the parameter with `bindNull(1)` when it is null and `bindString(1, …)` otherwise. `getDependentWorkIds` selects `work_spec_id` rows where `prerequisite_id=?`. `areDependenciesSatisfied` counts dependencies whose prerequisite is in a workspec with `state!=2`. The name `str` only gives the type, so I am renaming it to `id` in both signatures and in every use inside the methods. The null check and the two bind calls must all move to the new name together.

This is a rename of a parameter only. The SQL text, the null-binding branch, the cast of `this.first` to `RoomDatabase`, and the `assertNotSuspendingTransaction` call all stay as they are. The existing comments still hold: a null id binds SQL NULL and matches no rows, and an empty cursor counts as not satisfied. Java callers pass arguments by position, so no call site needs to change. The same kind of renaming is being done on `payload` locals in `DispatchingDecoder`, which keeps the naming consistent. No new test is needed beyond the existing ones still passing. If any exist, they should still show that a null id gives an empty list and that an unknown id is handled as before.